For some patients, probably women's FEV1/FVC ratio, the z-score reported as a reading's reference does not match the lower limit of normal. A measured value exactly at the lower limit should score about -1.645. It scores something else, in the current calculator and in the predictor alike. Clinicians read these z-scores directly, so a mismatch can flag a normal result as abnormal, or the reverse. The z-score should be consistent with the published reference equation and with the lower limit the application already reports. This should hold for Caucasian and African-American patients.

The reference for these readings is an LMS z-score: the measured value is divided by the predicted median M, raised to the power L, reduced by one, and divided by L times S. In `ZalsarenCalculator3`, M is e to a function of log body height and log age plus `meanShift`. S is e to a function of log age plus `sdShift`. The denominator uses an age-dependent L, `7.032-1.197*log(age)+lambdaShift`. The exponent, however, uses a fixed `1.154+lambdaShift`. The formula therefore mixes two different lambdas. It only collapses to the proper LMS transform at the one age where the two happen to agree.

That inconsistency explains the failure at the lower limit. The lower limit, presumably what `getValue6` returns, is probably built from the age-dependent L. Putting it back through a formula that raises to 1.154 cannot recover -1.645. The same formula appears four times in this class. It also appears four times in `ZalsarenPredictor`, which writes `lambda_adjust+1.154` in the exponent against `7.032-1.197*log(age)+lambda_adjust` in the denominator. I need to fix all eight occurrences, or the two calculators will disagree with each other.

One alternative is to move the denominator to 1.154 instead of the exponent to the age-dependent value. That would make the formula self-consistent but with the wrong lambda. It would still disagree with the lower limit, and it would drop the age dependence the equation calls for. I am keeping the age-dependent expression and using it in both places. Pulling L into a local variable, or one shared helper, would be cleaner. But the surrounding code writes each equation inline, repeated per branch, and a minimal in-place edit keeps the change easy to check against the published coefficients. I leave M, S, the shifts and the `reading.getValue() > 0` guard untouched.

For edge cases, the expression takes the log of age, so age must be positive, as it already must be for M and S. L reaches zero only where log(age) equals 7.032/1.197, which is far beyond any human age, so division by L is not a practical concern. The shift terms add to L as before, so ethnic or adjustment offsets still apply to both uses. Other places that compute a ratio z-score with a hard-coded 1.154 would be wrong in the same way and still need a look.

A test should build a woman, for example born 1985 and 165 cm tall, with an FEV1/FVC reading. It should set the reading's value to its own lower limit and assert that the reference is -1.645 within about 0.01. It should loop over Caucasian and African-American patients so that the shifted lambdas are covered too. This pins the exponent and the denominator to the same L, and ties the z-score to the lower limit.